Registration saves each user's password exactly as typed, and login compares the typed text against that saved text. Both screens also download the whole user list, every record's password included, just to check one name. The password should be kept only in a salted, one-way form that login can still check, and no client should receive other users' stored passwords.

Right now COC_Register writes `pass` straight into `user/<name>/password`. COC_Login fetches all of `user.json` and does a string equals on `getString("password")`. I want the shared helpers in COC_Util to own the stored form. `hashPassword(password)` draws a 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns `salt:hash`, with both parts in Base64 NO_WRAP. `checkPassword` splits at the first colon, re-derives the value with that salt and compares the whole strings with `MessageDigest.isEqual`. I use PBKDF2 because SecretKeyFactory provides it without a new dependency. Keeping the salt inside the one string means the record keeps its single `password` child. A GeneralSecurityException can't be fixed by the caller, so it becomes an IllegalStateException. A stored value with no colon, or one starting with a colon, fails the `colon > 0` check. Existing plain-text records therefore simply stop matching. A malformed salt part probably makes Base64.decode throw, which still needs a look.

Other code has to change with this. Register stores the hash and asks for `user.json?shallow=true`, so it only learns which names exist. Login fetches only `user/<encoded name>.json` and calls `checkPassword`. Tests should pin down two things. First, the stored value for "secret1" passes `checkPassword`. Second, after a "username already exists" attempt, the Volley cache holds no copy of that user's stored password.